When a group is picked on the site map's members page and someone then deletes that group in the object manager, going back to the members page breaks. It does not say anything useful and seems to fail on a missing object. The page should show the portal's friendly error for a group that cannot be reached, message 602 from ptmsgs_portalbrowsingmsgs, and it should not fail on a null.

Today GetCurrentGroup in SiteMapModel opens the last ID in the group path and caches the result. If the open fails, it catches the exception, logs "Could not open UserGroup." and carries on, so m_objCurrUserGroup stays null. A deleted group is exactly this case. The members page then probably uses that null further down and fails with a NullPointer-style error, not a message the user can understand. I could add null checks at each caller. But that spreads the handling around, and some caller would probably still be missed. I'd rather keep the log and then rethrow as XPException, using the owner's string 602 from ptmsgs_portalbrowsingmsgs with the original exception as cause. The site map probably already shows an XPException as a friendly error. I still need to check that the members page's error path really renders it that way.

The test should follow what a user does. As administrator, set the site map for community 1 and select a freshly created group on the members page, then confirm "Night Shift" appears. Next, delete that group through the object manager repost and check that the store no longer has it. Reload the members page. The test must then find the uiErrorFRIENDLY markup with the 602 message key, and the page must contain no "NullPointer" and no "is null" text.